The dialogs no longer compile against BaseDialog. PurcharseSucessDialog still overrides handleEvent(ComponentFactory.ProcessEvent) and marks initListeners with @Override, but the base class no longer declares either one. The component import points at a package that is gone. The dialog should build with its behaviour unchanged.

Right now PurcharseSucessDialog imports component.ComponentFactory and overrides handleEvent(ComponentFactory.ProcessEvent) with an empty body. It also annotates initListeners with @Override. BaseDialog probably no longer declares these hooks, so @Override fails to compile and the import no longer resolves. The same mismatch appears in DialogDeletePages, DialogDeleteDocument, AskDialog, ProcessDialog and others, so this is one sweep across every dialog. I considered adding the hooks back to BaseDialog, but every override of handleEvent is empty, so nothing depends on it. Deleting the dead override and the stale import is the smaller fix.

I'm keeping initListeners as a plain public method because initViews and getLayoutId still override normally. The @OnClick handler stays as it is. The test is simply that the dialog compiles and still inflates dialog_bought_premium, with the close and Start buttons as the only ways to dismiss it.